The shared UI components and sizing helpers now use a single set of parameter names. The mobile EPG program detail screen still calls them with the old names: an image URL argument, a content-scale argument, and a `phone` device size. As a result the screen no longer builds against the current API. It needs to compile again and look the same as before.

This screen draws a full-bleed background image through CommonImageView and then a scrim over it. The scrim is declared after the image, and I keep that order so the scrim stays on top. The image is called with `url` and `contentScale`, and the paddings and spacer go through `Size.forDevice(phone = ..., tablet = ...)`. Those common helpers are being moved to uniform names: images take `model` and `scale`, and device sizing takes `mobile` instead of `phone`. The other mobile screens, the promo card, the EPG preview and the onboarding modal, are being moved over in the same way, so this screen is probably broken only by the old names.

The fix is to rename the arguments in place and leave the values alone. That means `backgroundUrl`, `ContentScale.Crop`, and 24 for both device classes on the horizontal padding, the bottom padding and the spacer all stay as they are. I won't add compatibility overloads with the old names. Keeping two names for the same thing is what this change is meant to get rid of. Nothing new needs testing beyond a successful compile. A screenshot check of the detail view would confirm the crop, the scrim order and the 24-unit spacing are unchanged.